The Dynamic tab tests, including the one that opens the topic row's "more" control, are unreliable. They grab the feed's moment list once, as soon as the feed page exists, and keep polling that same list. The topic row should be found dependably whenever the feed shows it.

Right now the topic test waits until `DynamicFeedTest.find` returns a fragment, then calls `requireView()` once and keeps that `RecyclerView`. Every later poll lays out the same captured list and searches it for `actvMore`. If the fragment exists before its view does, `requireView()` throws. If the view is replaced later, the test keeps polling a list that is no longer on screen. Meanwhile the fragment adds the topic wrapper with `addModels(..., true, 2)` and then also calls `notifyItemInserted(2)`. Probably `addModels` already notifies, so the extra call should go, but I still need to confirm that.

I'd rather not add more waiting. Instead, each poll should look up the shown feed again: the fragment, its view, then `rb_moment`. The fragment and view steps return null while either is missing, and the list found in the view is then laid out. That lookup belongs in `DynamicFeedTest` so the feed, detail and topic tests can share it. I also want `layOut` to dispatch an on-global-layout pass, as a real frame's traversal does after layout. The test should pin down that `actvMore` appears after tapping the Dynamic tab.